OpenDisputeActivity no longer compiles against the updated shared interfaces. FragmentCreator now declares a fragment-returning function rather than a property, and onCreateOptionsMenu now takes a non-null Menu. The activity must build again and behave exactly as before.

Right now the anonymous FragmentCreator in OpenDisputeActivity overrides a read-only fragment property whose getter builds a new OpenDisputeFragment on every read. The interface now probably declares a plain getFragment() method, perhaps because it is defined in Java, so a property override no longer matches anything. I am replacing it with an expression-bodied getFragment() that returns a new OpenDisputeFragment. That keeps the "fresh instance on each call" behaviour the doc comment describes. BuyerCheckoutActivity gets the same edit, and PaymentRequestOverviewFragment moves its presenter and isActive to explicit getter, setter and function overrides. Other implementers of these interfaces probably need the same conversion.

The onCreateOptionsMenu override uses Menu? today. The signature it overrides appears to take a non-null Menu now, so the nullable parameter no longer counts as an override. I am changing it to Menu. The body stays the same: it inflates R.menu.info_menu and returns the super result, which decides whether the menu shows. A test should check two things: each call to the creator gives a distinct fragment, and the info menu still appears.